The date listener that writes the picked date back into the date field sets Calendar fields using bare numbers 1, 2 and 5. A comment has to explain what they mean. The date handling should read clearly without that comment and behave exactly as before.

Right now onDateSet builds a Calendar and calls set(1, year), set(2, month) and set(5, day). Only the comment tells the reader that these are YEAR, MONTH and DAY_OF_MONTH. It then formats the result with the activity's date format into tvDate. The numbers match the Calendar constants, so nothing is broken. The problem is that a reader must trust the comment, and a typo in one of the numbers would go unnoticed.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the part of the comment that decoded the numbers. I'll keep the note that the picker's month is 0-based like Calendar's, because that is still a real trap. The constants resolve to the same values, so behaviour is unchanged.

The same clean-up belongs in DatePickerClickListener's calendar.get calls. I'll also apply it to the other magic values nearby: setResult(-1) becomes Activity.RESULT_OK, and the WebViewActivity extras use its INTENT_URL and INTENT_TITLE constants. A test should check that picking a date round-trips through tvDate unchanged, including the month.